Several payment tests repeat the same steps to pay with Alipay on the universal payment screen: choose Alipay, press submit, wait, then read the intent for the page that opens. In ParkingCardActivityTest the sequence appears twice. The repetition clutters the tests and means any change to the payment flow has to be made in many places. Each test should express "pay with Alipay and get the opened page" in one step.

Today each payment test taps R.id.txt_include_pay_method_zfb, taps R.id.txt_my_house_add_submit, settles for 1500 ms, and then calls Ui.next or Ui.nextName on the payment activity. In ParkingCardActivityTest this happens twice: once to check that the started screen is WebActivity, and once to pull the orderNo out of the "wy_url" extra so StandInServer can mark it paid. StoreValueActivityTest, ScanChargeActivityTest, UniversalPaymentActivityTest, WebActivityTest and ParkingPayActivityTest repeat the same four lines. Alipay is always the choice because WeChat is not installed in the test environment; ParkingPayActivityTest asserts the "请安装微信后重试!" toast for it.

I'll add a static helper to the shared Ui test class. It performs the taps and the settle, then returns the Intent from next(payment), which takes the started activity off the queue. Returning the Intent works better than returning the class name, because some callers need the extras. The one nextName call here can read getComponent().getClassName() instead. Ui needs to import the app's R for the ids. Where the tests hold an ActivityController, callers pass payment.get(). The setup and assertions around the payment stay the same, including WebActivityTest's earlier submit with no method chosen. The existing assertions already pin the behaviour down: WebActivity is the target and the orderNo prefix is unchanged.